Several local names in the tests list screen say the wrong thing. The layout parameter objects are called my_param, my_param2 and my_param4. A value used as the score label's right margin is called rightPadding. A plain local carries the m_ member prefix. The options handler calls its MenuItem menuId. Neighbouring screens have the same problem: group ids are called indexes and indexes are called ids. Anyone reading the code is misled about what each value holds, especially around the 1-based group numbering. The names should match what the values are, and behaviour must not change.

The row view in this activity builds three children in code: a Button, a score TextView laid on top of it, and the FrameLayout that holds both. Each gets a FrameLayout.LayoutParams named my_param, my_param2 or my_param4. The numbers say nothing, and there is a gap where a third one seems to be missing, which makes a reader hunt for it. The value computed as 10dp is named rightPadding, but it goes into rightMargin on the score label's params. The button's real padding is set a few lines earlier. So the name points at the wrong concept right next to code that does deal with padding. I'll call these btnParams, scoreParams, frameParams and rightMargin, so each name says which view it belongs to and what it controls.

In the group setup, the test group's display name is read into a local called m_strTestsName. Everywhere else in this class the m_ prefix marks a field, and the class does have m_strTopicsName and m_TopicsGroupId. A local with that prefix looks like a field assignment at a glance. Renaming it to strTestsName removes that confusion. Before I do it, I need to check that no field or other local already uses strTestsName, so nothing gets shadowed. The null check, the copy into m_strTopicsName, and the setTitle call all stay as they are.

onOptionsItemSelected takes a MenuItem, but the parameter is named menuId, as if it were the integer id. I'll name it item, matching the platform's own signature. The switch on getItemId, the android.R.id.home case and the super call keep the same logic.

The same problem appears in the screens that navigate back to this list. In the results screen and in two navigation methods of the test screen, a local called nGrpIndex holds either Common.m_Tests[m_TestId-1].m_TestGroupId or m_TestId-1000. That value goes into the "TopicsGroup" extra. This activity treats it as a 1-based group number and subtracts one before indexing m_TestsGroups, so the value is an id, not an index, and nGroupId is the honest name. In the test screen's loading code it is the reverse: nGroupId is nTestId-1000-1 and is used directly as an array index, so it should be nGroupIndex. Making the id/index naming consistent is really the point here, because an off-by-one in group lookup is exactly the mistake a wrong name invites. In the results screen, the SharedPreferences local is also called m_Results despite being a local. I'll rename it too, and the editor that writes the best score uses the renamed variable.

I'm deliberately not restructuring anything, even though the duplicated intent-building blocks in the test screen invite extraction into a helper. Mixing a refactor of logic into a pure rename would make review harder and would risk changing navigation. Every expression, constant and extra key stays the same, including 65535, 555, 1000 and "Results.txt".

Because only local names change, the compiler is the main guard. A missed use would fail to build, and a shadowing collision would be the only silent risk. The renames cover locals and one parameter, so no other class can refer to them. For testing, it is enough to confirm existing behaviour. The tests list should show each row with the score pinned right, 10dp in. The title should show the group name. The home button should still go back. Returning from a test or from the results screen should land on the correct group, for ids both below and above 1000.